The parameters in BitUtil are named n, n2, n3 and bl, and the code writes complement as `x ^ -1`. That makes every bond-flag call site hard to read. Maintainers want names that say which argument is the flag word, which is the mask and which is the value or on/off switch, and they want the complement written plainly. Behaviour must not change.

BitUtil is a small helper class for flag words. isSet tests masked bits, clear drops them, getInt extracts them, setInt replaces masked bits with a value, and set turns a mask on or off. The names n, n2 and n3 tell the reader nothing. The bond actions call setInt with the masks 1006632960 and 3072 and call set with 512, and at those sites you cannot tell the argument order without opening the helper. I'll rename the parameters to flags, mask, value and on. I'll also write `n2 ^ -1` as `~mask`, which gives the same bits for every int.

The setInt Javadoc says bits of value outside the mask also get set. I'll keep that behaviour and its documented example of 0x0F, 0x03, 0x01 giving 0x0D. Masking value would be a behaviour change, and callers may depend on the current result. In `flags & ~mask | value`, `&` binds tighter than `|`, so dropping the parentheses keeps the meaning. The call sites need the same cleanup for their local names bl, bl2 and n. A test should pin setInt's documented example, clear and set with both true and false, and a mask with the sign bit, such as -1 or Integer.MIN_VALUE.